The live-class test raises a chat picture whose address points at the test server, but no picture exists there, so opening it full-size exercises nothing real. The test server should serve real file content, and the test should use a real picture.

In the live-class test, the lecturer raises a chat message carrying an image tag that points to pic/slide.png on the fake server, with w=300 and h=150. The test then taps img_content to open the picture whole and taps again to close it. Nothing puts any bytes at that path, so the image loader probably gets an error or an empty response. The open and close steps would pass without a picture ever being decoded. The fix I want is for the server's store to hold files and hand them back over HTTP, so tests can seed the content they refer to.

Before raising the message, I build a 300×150 ARGB_8888 bitmap, compress it to PNG, and store it with server.store().putFile under pic/slide.png. I match the bitmap's size to the w and h in the tag so the declared size and the real image agree. Building it in memory keeps the test free of binary fixtures. The store change itself still needs a look. The same gap probably affects uploaded head photos, so the my-center test should also fetch user.headImg and assert the served body is not empty. The tests should pin down that a seeded or uploaded file comes back with real bytes.